The text-span helper classes use cryptic local and parameter names that make the drawing and click code hard to follow. Examples are `b` used for both a Bitmap and a Drawable, `d` and `pfm` in CenteredImageSpan, and `context2`/`context3` in the mention spans. I want descriptive names throughout, so that a reader can tell at a glance what each value is. Behaviour must stay exactly the same: same image placement, same sizing, same click handling.

CenteredImageSpan has several unclear names. It takes a Bitmap named `b` in its constructor. In `draw` it then reuses the name `b` for the Drawable from `getDrawable()`. In `getSize` it calls the bounds Rect `d` and the paint's font metrics `pfm`. That last one sits right beside the `fm` parameter, which is the metrics object being written. `pfm` versus `fm` is easy to misread, and a later edit could end up assigning to the wrong one. The mention spans have a similar problem. They store a second Context as `context2` or `context3`, and nothing says this is the Context used for searching and toasts rather than the one passed to `LinkClickSpan`.

The fix is pure renaming. In CenteredImageSpan, `b` becomes `bitmap` in the constructor and `drawable` in `draw`, `d` becomes `bounds`, and `pfm` becomes `paintMetrics`. In StockMentionSpan and UserMentionSpan the extra Context field and parameter become `searchContext`. I considered going further, for example dropping the redundant Context parameter or tidying the magic `transY - 5` offset, or the unused `fm` local in `draw`. Those would change or risk changing behaviour, so I leave them alone here. Both the ascent formula and the `/ 3` offset stay as they are.

Because field and constructor parameter names are private to each class, callers are unaffected. Constructor arguments are positional, so the TextSpanHelper call sites probably need no edits, though I still want to check them. No test should see a difference. A check that the spans still report the same size from `getSize` and still route clicks to `searchStock`/`searchUser` with the same Context is enough.